Across the codebase, null checks and equality comparisons go through an unclear helper, f_2, with one-letter methods D, F and e. Nobody reading BundleKeyDiff, AppInfoMapper, BaseAudioModel and the rest can tell at a glance what those calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for not-null checks and equality. Behaviour stays the same, and the code becomes readable and consistent from file to file.

In BundleKeyDiff, every mode first takes this.left.keySet() and passes it to f_2.D with the label "keySet(...)". The default mode then compares the values of the shared keys with f_2.e. The message strings and the call shapes make the intent clear. D is a not-null check on the value of an expression, F (used in other files with parameter names such as "context" and "bookTitle") is a not-null check on a parameter, and e is a null-tolerant equality. These match checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Making that mapping explicit is the whole point here.

I'm replacing the calls rather than wrapping f_2 in a well-named local helper. The Kotlin runtime is already on the classpath, since the class implements kotlin.jvm.functions.Function0, and Intrinsics is the vocabulary any Kotlin-aware reader already knows. The change in this file is the import plus four call sites. Argument order and the labels stay as they are, so the three list-building branches and the changed-keys filter behave as before. One edge case matters: areEqual has to treat two nulls as equal, as e probably does. A key whose value is null in both bundles must not show up as changed.

The same swap goes through AppInfoMapper, BaseAudioModel, FeedProviderRegistry, VerseUIModel and other files. Each needs the import, and each one still needs a look for any leftover f_2 use. A test should pin down the default mode on bundles that share keys with equal, differing and both-null values, so that only the differing ones come back. It should also pin down that modes 0 and 1 return the same key lists as before.